The reset-password fragment has small readability problems. The onClick handler stores the view id in a temporary variable that is used only once. The SMS-reading helper names its column array "project", and the code-extraction helper takes an oddly named "_yzm" parameter. These names make the code harder to follow. The wanted outcome is clearer naming and simpler code with no change in behaviour. The same onClick cleanup should be made in the sibling forgot-password screens.

ResetPassFragment.onClick reads v.getId() into a local int id and then switches on it. The switch has no cases, so the local adds nothing. getsmsyzm queries the SMS inbox with a String[] called project, which is really a column projection. It asks only for rows where address!='', sorts them date desc, takes the first row and flattens its body. getyzm then runs a pattern for a standalone four-character alphanumeric code against its argument, which is named _yzm. That name suggests the argument is already the verification code, when it is the message body.

I'll switch directly on v.getId(), rename project to projection so it matches the ContentResolver.query parameter, and rename _yzm to body. These are purely local renames. The selection string, sort order, regex and return values all stay exactly as they are, so callers need nothing new. The same onClick simplification applies to ForgetMoneyPassActivity and ForgetPassActivity. In ForgetPassActivity the existing cases (back, send-code, submit) must keep working unchanged. A test can pin getyzm: it should return the isolated four-character token from a sample body and return nothing when no token is present.